The in-app AI chat screen opened from the sollanexChat deep link shows no usable chat. Users should see a greeting as the first message, pickable question suggestions and a text field. A sent question should appear at once, followed by the answer or a reply offering the paywall when credit runs out. Right now the feature cannot be used.

Today `ChatFragment` builds a `ComposeView` whose content is a call to `ChatSendMessage()` with no arguments. `ChatSendMessage` is not a composable. It is a `Function2` class that takes the fragment and a variant and sends one question through the view model. So the fragment has no real UI to draw. What is missing is a composable screen that reads the `ChatViewModel` state and draws the message list, suggestion templates and input. It should send through `ChatSendMessage`. I'll put it as `ChatScreen` next to the Hilt base in `app.chat.hilt` and pass the fragment itself. The screen then reaches the view model, analytics and navigation the same way the send callback already does, and the fragment stays free of UI code. The greeting is probably seeded from `AppComponent.chatFirstMessage` until the chat info arrives.

While reworking `BaseChatFragment`, I'll have the fragment expose `screenName` as an overriding property instead of overriding `getScreenName()`. The base class side needs a matching declaration, so that still needs a look. The test should drive one journey through the deep link: the greeting shows, tapping a suggested question gets it answered for one credit, and the next one gets the out-of-credit reply with the paywall offer.